The activity's save-state and ad lifecycle handling carry needless noise. The action bar title is cast to String before being saved, which fails if the title is a styled CharSequence. The ad lifecycle methods shadow the adView field with redundant locals. Behaviour should stay the same, with no cast-related crash.

In onSaveInstanceState the title from getSupportActionBar().getTitle() is cast to String and then passed to putCharSequence. That method already accepts a CharSequence, so the cast does nothing useful. It also throws a ClassCastException if the title was ever set as a Spannable or another non-String CharSequence. Dropping the cast stores whatever CharSequence is there. The fallback getString(R.string.app_name) still type-checks, because String is a CharSequence.

In onDestroy, onPause and onResume, each method copies this.adView into a local of the same name before null-checking it. That shadows the field and adds nothing, since these callbacks run on the main thread. I'll use the field directly; the null check, destroy, pause and resume calls stay as they are. A test should save state with a spanned title and confirm the title is restored intact.